The overlay code is hard to read. The sign overlay's row limit is called "maxColumns", but it actually caps how many characters go into one column before the next column starts. There are also throwaway temporaries and a stray call whose result is ignored. Rename and tidy these so the code says what it does, without changing behaviour.

In PetAnimation.loadFrames the two switcher preferences are read into locals `re` and `temp` and then copied straight into `enabled` and `touchEnabled`. I'll assign them directly. The same kind of clutter sits in SignOverlay: a `tmpPaint` alias for `paint` used only in the drawText loop, and a bare `event.getAction()` whose result is thrown away before the real ACTION_DOWN check. Both can go with no effect.

The bigger problem is `maxColumns`. SignCell compares `rowIndex` against it to decide when to move to the next column and reset `rowIndex`, so it is really a row count. I'll rename it `maxRows` everywhere it is used: the field, SignCell's check, the 字数 and 恢复默认设置 handlers in LiveWallpaperSettings, and the OverlaysTest and LiveWallpaperTest references. The value stays the same, with default 9 and the one parsed from 字数. The existing test assertions should pass unchanged apart from the name. That shows layout, wrapping and the restore-defaults string "/9/9/4" are unchanged.